The change-password presenter is written against RxJava 3, while the repository and UI scheduler it works with use the older RxJava types. Every subclass has to bridge between the two. The presenter should work with those types directly so subclasses can pass them straight through.

Today the presenter imports Completable, Scheduler and Disposable from the rxjava3 packages. Because of that, BasePasswordPresenter wraps its uiScheduler with RxJavaBridge.toV3Scheduler before handing it to the parent. RecoverPasswordPresenter likewise wraps userRepository.setPassword in RxJavaBridge.toV3Completable. The cause is a version mismatch: the repository and scheduler hand out the older io.reactivex types. Those appear under the unclear names b_2 and u_2, which I take to be the same types. I would rather have the presenter speak that version natively than keep a bridge at every subclass edge. Changing the repository side is a bigger job, and the bridge adds a dependency for no behavioural gain.

The same edit touches onContinue. There isMacValid on the view is read as a property, but it probably needs calling as a function on AccountSetupView. I'll fix that call while here. Both subclasses drop their bridge imports and pass their values unconvered. RecoverPasswordPresenter still goes through setPassword, so no token is sent on that path. Tests should pin down two things. When the MAC check passes, onContinue shows the password hint and navigates home; when it fails, it takes the other branch. Also, changePasswordRequest in RecoverPasswordPresenter delegates to setPassword with the new password.